The settings screen's dealer content reads the fragment's view model through a `viewModel` field that no longer matches the fragment, which now exposes its view model as `viewModel$delegate`. The dealers list must obtain the same fragment-scoped view model so it follows `uiState` and the code compiles again.

Right now `ContentComposable` gets its `SettingsViewModel` from `this.fragment.viewModel.getValue()`. `SettingsFragment` keeps its lazy view model in `viewModel$delegate`. Its own Auto Shops section already reads through that name, and `LoadDealersCoroutine` has the same stale `viewModel` access. So the composable points at a member that doesn't line up with the fragment. I'm switching it to `viewModel$delegate.getValue()` and keeping the cast. That way it resolves the same instance the Auto Shops section and the load coroutine use.

A fresh lookup such as `ViewModelProvider` isn't an option here. It could hand back a different instance than the fragment's own, and then `stateOfDealers` would follow a `uiState` that the loading coroutine never updates. `LoadDealersCoroutine` needs the same rename, and the `preferences` rename in `PreferenceComposable` goes alongside these.

A test should pin down the shared pipeline. Loading, updating and deleting dealers on one `SettingsViewModel` should show up in `uiState.carDealers`.